Callers that dismiss the busy indicator use an oddly named `hide2()` method on the busy indicator controller. The name does not say what is different about it, so readers cannot tell it apart from a plain hide. Callers should use a clearly named `hide()` call instead.

In this presenter, every result callback that ends a busy phase calls `busyIndicatorController.hide2()`. These are the start failure, start success, cancel failure, finish failure and finish retry callbacks. The same call appears in many other controllers and presenters, such as forced logout, document fetching, loans, investments and the store-locator presenter. The "2" suffix is unclear and reads like a leftover variant. I want each of these sites to call plain `hide()`, so the busy-indicator API reads naturally. Keeping the old name with a comment, or adding a forwarding alias, would leave two names for one action.

The edit is a pure rename at the call sites. Ordering must not change. In `showStartSuccess`, the indicator still hides before `pinStartController.onSecurityToolLimit(activationData)` runs. In `showFinishFailure`, it still hides before `showFailureResult()`. I still need to check that `hide()` on the controller does what `hide2()` did, and that no caller of `hide2()` is missed across the project. A test should check that each of these callbacks hides the indicator exactly once, before any follow-up screen.